The circuit-creation attributes pane cannot be built or used as a real Swing panel. It declares a `getClass()` that no Java class may declare. It also has its own `add`, `setLayout` and `setBorder` methods that only throw "gap", and those catch ordinary panel-building calls. Its `parent` and `getDropPane()` are typed as bare `Object`, so callers cannot treat them as a component and an endpoints pane. The pane should compile and lay itself out through normal Swing behaviour. Its accessors should give types that match how the circuit dialog and the drop-creation panes use them.

Right now AbstractCcdAttrsPane, which extends CcdV…, carries several declarations that fight the Swing container underneath it. `Object getClass()` cannot compile, because `getClass` is final on Object. The `add(Component, GridBagConstraints)`, `add(JPanel)` and `add(JPanel, GridBagConstraints)` methods return int and throw UnsupportedOperationException("gap"). `setLayout(GridBagLayout)` and `setBorder(TitledBorder)` throw the same way. Because these are more specific overloads, any subclass that builds its grid-bag layout with a titled border resolves to them rather than to the inherited container methods, and so fails while it is being built. I am deleting all of these so the calls reach the real panel methods. I am not trying to fill them in, because nothing here needs behaviour beyond what the container already provides.

The types need tightening too. `parent` becomes `java.awt.Component`, which is how it is probably used, as the owner for dialogs and layout. `getDropPane()` returns `CcdEndpointsPane`. That matches the same accessor in DropCreationPane and SvlanDropCreationPane, which I am changing alongside this, and their `getRoutePrefs()` now return `RoutePrefs`. `getCircuitType()` moves from int to Object, probably because callers treat the result as an object. I still need to check `_circuitType`'s declared type against this return type and against `setCircuitType(int)`. The same clean-up runs through CardView, PluggableSlotView, AbstractPrefsPropertyPane and CcdCircuitDesignPane, which lose their throwing `add`, `setLayout`, `setBorder`, `getName` and `getClass` shadows.

A test should build a concrete subclass with a GridBagLayout and a titled border and confirm that nothing throws. It should check that children added with grid-bag constraints end up in the container. It should also check that `getDropPane()` type-checks as a CcdEndpointsPane for each drop pane. Callers that cast the old `Object` results may now have redundant casts, which I will clean up where the compiler flags them.